The `Success` callbacks of `RetrofitUtils.onSussceeOrError` implementations name their response parameter inconsistently (`str`, `s`, `s1`, `van`, `dataBean`, `datasjon`, `popupData`). This makes it hard to see that each one receives raw JSON. Give the parameters one consistent, descriptive name across the callbacks, with no change in behaviour.

In this fragment, two anonymous `onSussceeOrError` implementations take the server response in `Success(String str)` and pass it straight to Gson. One parses it as `BaseCxInfoBodyBean`, the other as `ProBodyBean`. The name `str` says nothing about the content. Across the codebase the same parameter appears as `s`, `van`, `dataBean` and others. `dataBean` is actively misleading, because the value is a string that has not been parsed yet. I'm renaming the success parameter to `json` everywhere. I'm using `err` where I touch `Error` or `ErrorNoNetWork` overrides in other callbacks, since those forward a message to `showTostView`.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the interface stays as it is, and so does every caller. Within each method, every use has to switch to the new name. Here that is the one `fromJson` call in each `Success`. I'll check that no lambda or inner variable already uses `json` in these scopes, so nothing gets shadowed. No new test is needed: it only has to compile, and existing behaviour should be unchanged.